The Ruby extract-method refactoring helper is harder to read than it needs to be. In both the expression and the statement-range code paths, the name returned from the name/variable dialog sits in a local called `methodName2`, right next to the incoming `methodName` parameter, so readers can't easily tell which is the suggested name and which is the one the user confirmed. The name-validation branch also copies `extractedMethodName` into a throwaway local before checking it. This should be cleaned up so the names say what they hold, with no change in behaviour.

Both extraction entry points take a `methodName` argument, pass it with the code fragment and anchor element to `getMethodNameAndData`, and get back a pair. The first element goes into `methodName2`, the second into `variableData`. If either is null the method returns, and in the expression path a comment says the dialog was cancelled or the name failed validation, with the hint already shown. After that, `methodName2` is the name used everywhere that matters: `createExtractedMethod`, `createCallElement`, `createMethodFromElements`, and the string build of `callElementText` in the statement path, where it sits between the assignment prefix and the argument list.

The trouble is only naming. `methodName` and `methodName2` look like versions of the same thing, when one is the caller's suggestion and the other is what the user accepted and validation passed. That difference decides which name ends up in the generated code, so the name should show it. I'll rename the local to `chosenMethodName` in both entry points, including its uses inside the anonymous `run()` blocks. Those blocks capture it, so it has to stay `final`, which it already is.

I considered just reassigning `methodName` to the result. That would blur the suggestion and the final choice even more, and it won't compile as a captured non-final variable inside the runnable. So a separate, clearly named final local is the right fit.

In `getMethodNameAndData`, the else branch copies `extractedMethodName` into a local `methodName` and passes that to `validator.check`. The copy adds nothing and shadows the outer meaning of `methodName`. I'll pass `extractedMethodName` directly. I need to check whether that local is used later in the branch, probably when the pair is built on success. If it is, those uses must switch to `extractedMethodName` too, or the code won't compile.

Nothing observable should change. The null checks, the write action with `AccessToken`, the order of insert-then-replace, and the `PARENTHESES_AROUND_METHOD_ARGUMENTS` handling all stay as they are. A regression test should extract an expression and a statement range with a given name and confirm that both the generated method definition and the call site use the confirmed name, with and without arguments and parentheses. It should also confirm that a name failing validation still aborts without changing the file.